RolesBottomSheet, like several neighbouring fragments, relies on short, unclear helper names: a RecyclerView decoration class `o`, a method `g` on RecyclerView, and a lazy wrapper `k_2` from package `bj`. These make the code hard to read and tie it to unexplained internals. The sheet should use the standard AndroidX and Kotlin APIs for the divider decoration and the lazy value, and behave the same as today.

Today the roles list gets its divider by building `new o(context)` and passing it to `recyclerView.g(...)`. The constructor also wraps a fresh `GroupIdProvider` in `new k_2<>(groupIdProvider)`, and the comment there says that lazy value is never read. Going by how they are used, `o` is probably the standard divider decoration, `g` is probably `addItemDecoration`, and `k_2` is probably a lazy holder. So I'll switch to `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`, `addItemDecoration`, and `kotlin.LazyKt.lazy(groupIdProvider)`. Those are the APIs the names seem to map onto. Because the list scrolls vertically, a vertical divider should look the same as before, though it's worth confirming that `o`'s single-argument constructor really defaulted to that orientation.

The lazy value is still thrown away. I'll keep it that way for now and not remove it in the same pass. `GroupIdProvider` has to satisfy Kotlin's function type for `lazy` to accept it, and I still need to check that. The same renaming applies in MeetingsFragment, GroupTransactionsFragment and GroupLoansFragment, so every caller stays consistent and the `bj` and `o` imports can go. A quick UI test should check that the roles list still shows dividers between rows and still fills from `roles`.